The safe folder screen fills its file list from a background scan. Nothing guarantees that the scan's results reach the list on the main thread rather than straight from the worker. I want a regression test that fails if the list is ever updated off the main thread.

The existing tests go through the open() helper and then count entries with listed(activity). Since open() probably drives the activity to a settled state, they only see the final count. They would pass whether the adapter is filled from the scan's worker or from a callback posted to the main thread. The scan probably runs as an AsyncTask, because Robolectric's ShadowPausedAsyncTask lets me take over its executor.

In a new test I route the background work into a plain list with overrideExecutor(scans::add). I build the activity with setup(), which leaves the scans queued. Then I run the captured runnables myself while the screen is up and assert that listed(activity) is still 0. After idle() flushes the main looper, the file placed with moveIn("a.txt", ...) must appear as exactly 1 entry. Running the work by hand instead of on a real thread keeps the test deterministic and separates the two phases cleanly. The test needs java.util.ArrayList and java.util.List imported.